The single-result observer that handles the two log-in replies goes by different names in different places. Most of the code calls it LoginObserver, but the login button's click handler refers to LoginResultObserver. Neither name says plainly that the class handles the server's reply to the log-in steps. I want one clear name for it, used everywhere, so the log-in flow builds and reads consistently.

Today the observer lives in app.listeners as LoginObserver, a DisposableSingleObserver. Kind 0 handles the first log-in response and any other kind handles the second, which carries "info". In this fragment, proceedLogin subscribes the step-2 loginProceed call with kind 1 and adds the observer to loginTask. The class Javadoc here also names it. LoginClickListener, however, builds a LoginResultObserver with kind 0 for step 1, and its comment uses that name too. That name probably does not match the class, so the two steps disagree about what they subscribe with. I am renaming the class to LoginReplyObserver instead of settling on either existing name. "Reply" says what it handles: the response to each log-in request. Whether LoginResultObserver is already used for something else still needs a look before I rule it out.

The class is moved, and every reference changes with it. That covers the import, the local variable and the constructor call in proceedLogin, plus the fragment's Javadoc. Elsewhere it covers the typed fields and constructors in DialogActionListener2 and ArtistConsumer, the cast in the case 20 branch of PlaybackHideTask, and LoginClickListener's local variable, constructor call and comment. Other users probably exist and need a search for both old names. A test should pin down that step 1 subscribes with kind 0 and step 2 with kind 1, and that the step-2 observer ends up in loginTask so the fragment can dispose it.